The value each tool reports through getCooldown is not a cooldown. It is an attack contribution that ToolManager adds up into its attackLevel, and that method is still called updateHeight. Anyone reading WeaponTool or its siblings expects a time value and misreads the code. The tool API, fields and comments should use one consistent attack-level naming so the meaning is clear.

Today WeaponTool stores a field called cooldown, computed as 1 / reloader.getReloadTime() * damage * cooldown. The last factor is the constructor argument that is also named cooldown. So the value is damage per reload time scaled by a factor; it is a rate, not a delay. The constructor parameter is really a multiplier, and its name is worse than the field's. ToolManager.updateHeight sums getCooldown over the main, secondary and listed tools into a local named height, then writes it to attackLevel. Comments in MagnetTool and VolcanoGun talk about a totalHeight. The naming is inconsistent across all three layers.

I rename the abstract method to getAttackLevel, the fields to attackLevel and the constructor parameter to attackFactor. I also rename updateHeight to updateAttackLevel and fix the comments. Every Tool subclass has to follow, in Java and Kotlin alike, including the ones that return 0. I also check any other callers of getCooldown or updateHeight. BiteWeapon and LaserGun call theirs fireInterval, so those fields get renamed too. LaserGun's field must stay after reloader because of initializer order. The arithmetic stays exactly as it is. A test should pin that WeaponTool with factor 0.5, damage 10 and reload time 2 reports 2.5, and that ToolManager sums its tools unchanged.